The share-type switch mapping still refers to the ShareType enum as nested in ShareHelper, but the enum now lives in ShareChannels. The mapping class no longer lines up with where the type is defined, which breaks compilation or leaves a confusing, stale reference. Update the mapping so it indexes ShareChannels' ShareType. The five share types must keep their current case numbers so that existing switch behaviour is unchanged.

Right now ShareTypeMapping holds a static int array that is sized by ShareHelper.ShareType.values().length. A static block fills it, keyed by each constant's ordinal(): SHARE_TYPE_CHAT gets 1, MOMENT gets 2, ZZXQ gets 3, ZZGROUP gets 4 and ZZXY gets 5. The enum has moved to ShareChannels, so every one of these references points at the wrong owner. The field name $SwitchMap$unnamed$ShareHelper$ShareType also carries the old owner. I'm renaming the field to $SwitchMap$unnamed$ShareChannels$ShareType so it matches the enum it maps. I could keep the old field name and only retarget the enum references, but the name encodes the owning class. Leaving it stale would mislead anyone who reads the switch code.

The case numbers must stay exactly 1 through 5 in the same order. Any switch that reads this array depends on those values. Because the array is sized from values() and indexed by ordinal(), it still works if ShareChannels.ShareType has more constants than these five. Unmapped constants default to 0, the same behaviour as today. Callers that use the old field name need to be found and updated, and that still needs a look across the project. A test should check that each of the five ShareChannels.ShareType constants maps to its expected case number and that the array length equals the enum's values() length.